On the meal categories screen, when fewer than five categories exist, the empty slots still show the layout's default text. Tapping one of them should do nothing. It should not try to open a category that does not exist. A test should lock this in.

In MealCategoriesActivity, initViews fills the five slots from the categories list, and any slot past the list's size keeps the layout's default text. showMealCategory(pos), however, builds the intent and calls categories.get(pos) without checking the bound. A tap on an unused slot therefore indexes past the end of the list, which probably throws rather than doing nothing. The smallest fix is to return early in showMealCategory when pos >= categories.size(). I prefer that to disabling or hiding the views, because initViews already deliberately leaves those slots in place with default text. I'll also update the comment in initViews so it says that such taps open nothing.

For the test in MealCatalogueTest, I delete the category with id 5 so that four remain. Then I reopen the categories screen from home, click ll_meal_4, and assert that getNextStartedActivity is null. The existing checks that follow, including the one where the screen finishes when no categories exist, should keep passing.